The article queue screen can show a list that does not match the queue. On a device the screen is laid out before the binding to the lecturer service arrives, so the preloaded articles never appear until something else forces a redraw. Removing an article by dragging or swiping it away can likewise leave its row on screen. The visible rows should always match the queue: preloaded articles should appear as soon as the service connects, and removals by either gesture should disappear at once. The tests should check what the user sees, not only the adapter's contents.

Right now the connection callback in ArticleQueueConnection appends each preloaded title from WikiLecturerService.articleQueue to queue.articles, but nothing tells the adapter. QueueRemoveListener removes the row's Article through queue.adapter.removeItem, and again nothing announces the change. The rows stay stale until some other event rebinds the list. The tests miss this for two reasons. In setup, AndroidHost.runUntil waits for queue.connected, so the binding can land before the first layout. And shown() reads queue.listView.getItemAtPosition, which goes straight to the adapter and ignores the drawn rows.

The fix in the app code is to call queue.adapter.notifyDataSetChanged() after the preloaded articles are added and after removeItem in the remove listener. I could make the adapter's own removeItem notify instead, but the search path and the row's remove button probably already refresh correctly and would then notify twice. That needs a look, so I'll keep the calls at the two places that are clearly missing them.

The test has to reproduce the device ordering. I'll declare the WikiLecturerService component unbindable on the shadow application so setup() lays the screen out with no service. Then I'll take the last connection from getBoundServiceConnections and call onServiceConnected myself, passing AndroidHost.service.onBind(null). shown() should first idle the main looper so a layout pass runs. It should then read each child's R.id.title TextView and assert that the number of children equals listView.getCount(), which is the check that catches a missing notify. This only works while every row fits on screen, since ListView creates children only for visible positions. The queue here holds at most three short rows, so that is probably fine.

The scenario also has to reach the broken path. It should call listView.removeItem(1) first, which goes through QueueRemoveListener, and check that "Ada Lovelace" and "Charles Babbage" remain. Then moveItem(1, 0) should swap them, and a click on the remove button in row 1 should leave only "Charles Babbage". The earlier runUntil that waited for the count to reach 1 goes away, because idling the looper in shown() now covers the wait.